The layout inflation test, which tries to inflate every layout in R.layout, does not cover every layout properly. It builds an activity that is never created. No user is logged in, and each layout is inflated without being attached to its parent. Layouts for the logged-in user's pages, and views that need a real host, probably fail there or go unchecked. The check should inflate every layout the way the app really shows it.

Right now the test takes an AppCompatActivity from Robolectric.buildActivity(...).get() and sets AppTheme on it. It never moves the activity through create. It then inflates each R.layout field into a throwaway FrameLayout with attachToRoot false. Some layouts hold views from the logged-in user's pages. Those views probably read MainApp's user info while they inflate, so with no user set they throw for a reason the app never meets. An activity that was never created is also a poor host for support-library views.

I will keep the ActivityController, set the theme before calling create(), and only then set MainApp.getInstance().setUserInfo(new UserInfo()). The theme has to come before create so it applies during AppCompat setup. An empty UserInfo should be enough for these views, since they probably only need a user to exist rather than real data; I still need to confirm that. Inflating with attachToRoot true also runs the attach path, which merge-rooted layouts need, since LayoutInflater rejects a merge root when attachToRoot is false. The test should still gather every failing layout name and fail on the list, not stop at the first one.